The live TV lambda helpers still use the old project-local function interfaces and channel model types. The guide fragment now holds channels as SDK BaseItemDto values, so it cannot use these helpers to look up a program's channel by id. The helpers need to work as ordinary Kotlin functions over BaseItemDto, so the guide can use them directly.

LiveTvMapFunction implements the local OneArgFunction interface and casts its argument to guide.ChannelInfo before handing it, together with the captured HashMap, to channelFromMap, channelNumberFromMap or channelNameFromMap. Kind 0 picks the channel, 1 the number, and any other kind the name. The guide fragment works in BaseItemDto, and the ChyloLiveTvKt helpers probably now take BaseItemDto too. So the ChannelInfo cast no longer matches what callers pass, and a Kotlin caller cannot use the object as a function without the local interface. I am switching the class to kotlin.jvm.functions.Function1 and casting to BaseItemDto. I am not adding an adapter layer, because sibling classes such as LiveTvSettingsAction, LiveTvQuadAction and LiveTvDispatchAction are moving to the Kotlin function types in the same way.

The three-way dispatch by kind stays as it is. The fragment needs a map of channels by id, built from allChannels, so it can replace its linear firstOrNull search with LiveTvMapFunction(map, 0). A test should check that kind 0 returns the channel whose id matches the program's channelId. It should also check that a program whose channel is missing gives null, so showProgramOptions still returns early.